The discover screens (listing, details, favourites) each use their own event types and their own way of opening a business's details. On the favourites screen, opening a card and removing a favourite still go through names that the other screens no longer use. I want all three screens to share one set of events and one details destination, so they stay consistent and keep building together.

In the favourites view, tapping a card calls `navController.navigate(OpenBusinessListingDetails(data))`. The remove action sets `modelRequest.flag = "remove"` and then calls `onTriggerEvent(ZalvoTecFavouriteEvent.RemoveFavourite, modelRequest)`. The listing and details view models are moving to one shared sealed event type. In that type, `Hide` means "send a favourite add/remove request", and the listing fragment now opens details through `ZalvoTecDetailsArgs`. The favourites view is the odd one out.

I'll map `RemoveFavourite` to the shared `Hide`. The `flag` already says whether the request is an add or a remove, so a separate remove event isn't needed. Keeping a per-screen enum would just duplicate the shared one. The favourites view model's `onTriggerEvent` probably has to accept the shared type, and any `when` over it needs a branch for every case or an `else` branch; that code still needs a look. Card navigation will use `ZalvoTecDetailsArgs(data)`, like the listing fragment does.

The lateinit `navController` still has to be assigned before any tap. A test should check two things: remove sends the request with flag "remove" through `Hide`, and tapping a card navigates with that item's details args.